The invite-reward fragment no longer fits the rest of the app. The reward-entry model now names its fields after what they mean: the tier order, where the reward condition starts and ends, and the reward percentage. The screens that send requests are also moving to the standard loopj parameter type in place of an unclearly named one. Nearby activities already use the new names, but this fragment still calls the old accessors and the old parameter type, so it breaks the build. It should compile again and behave exactly as before: the same tiers, amounts, percentages, button states and request fields.

The fragment loops over `rewardList` and fills four tier rows. For each `InviteRewardInfo` it compares `getLevel()` against "1" through "4". It then writes `getFirstValue()` and `getNextValue()` into the amount and next fields, trimmed to three decimals. It puts `getRatio()` into a "奖励比例为…%" label. Finally `getStatus()` decides whether that row's button is yellow and enabled or grey and disabled. Tier 4 has no next-value view, so its first value also serves as the claim amount. The claim, transfer and pay-password-check paths each build a `com.b.a.a.h` and call `a(key, value)` on it. What that type is called is unclear. All three then pass it to `api.request` with codes 264 and 7 in the paths I'm touching.

The need comes from the renames around this file. In the companion activities, the global fields have moved to `profileInfo`, `defaultBank`, `member` and `payPassword`, and request building now uses `com.loopj.android.http.RequestParams` with `put`. The reward model follows the same idea. `getLevel` becomes `getRewardOrder`, `getFirstValue` becomes `getConditionStart`, `getNextValue` becomes `getConditionEnd`, and `getRatio` becomes `getRewardPercent`. This fragment has to follow or it won't compile. It already calls `api.request` and `this.global.payPassword`, so none of the global-field renames touch it.

I'm doing a straight one-to-one rename and leaving the surrounding structure alone. The repeated casts and the four nearly identical branches invite refactoring into a per-tier helper or an array of views. That would change control flow in a change that is meant to be a rename. It could also quietly alter a subtle behaviour: when several entries share an order value, or when several have status "1", the later one in list order wins the selection. So I'm keeping the if/else-if chain and the loop order exactly as they are. For the parameters I'm using the fully qualified `com.loopj.android.http.RequestParams`, because the old code also used a qualified name inline. That keeps the edit local and avoids import churn.

Some edge cases must survive unchanged. The claim amount is read back from the displayed text of `tier1Next`…`tier3Next` and `tier4Amount`. That means it carries the three-decimal trimming applied for display. It is sent as whichever is smaller: that value or `availableAmount`. The comparison stays a strict `<`, so equal values still send `availableAmount`. The parameter keys stay "rewardIdx", "amount" and "orderPass", and the request codes 264 and 7 stay as they are. The next-value mapping must land on `getConditionEnd` and not `getConditionStart`. Swapping them would still compile but would show and claim the wrong amounts.

Beyond this file, `InviteRewardInfo` itself needs to expose the new accessors. It should probably drop the old ones so nothing stale lingers. Whatever parses the server response into it probably needs a look too, so the JSON keys still map to the right fields. `ApiRequest.request` must accept `RequestParams` as its third argument. The withdraw activity's switch from `start` to `request` suggests that, but I should confirm the signature. Other callers of the old parameter type elsewhere in the project probably need the same treatment.

A test should build a `rewardList` with entries for orders "1" to "4" and distinct start, end and percent values. It should check that each tier's views show the right field, trimmed to three decimals. It should check that status "1" enables that row's button and any other status disables it. For the claim path it should check that "amount" equals the displayed next value when that is below `availableAmount` and equals `availableAmount` otherwise. It should also check that "rewardIdx" carries `selectedRewardId`, and that the pay-password check sends "orderPass" with code 7.